Room's live queries for a single row can emit null when the row is missing. Today the exam home screen's item observer, and several DAO live-query signatures, claim a non-null model. That misleads callers and needs unchecked casts. The types should admit absence, so nullability is checked honestly.

The DAOs currently declare single-row live queries such as getItemLive, getProfileInfoLive, getSubmissionLive and getLastNotFinishedSubmissionLive as returning LiveData of a non-null model. Two of them even wrap that in a nullable LiveData. A LIMIT 1 or primary-key lookup can match nothing, so the emitted value can really be null. EducationModule.isRegisteredLive already works around this with a cast to LiveData<ProfileInfoModel?>. I'll make each DAO return a non-null LiveData of a nullable model and drop that cast. In ExamHomeFragment, examObserver and examLive then become Observer<ItemModel?> and LiveData<ItemModel?> so they line up with getItemLive. The observer body probably needs a null check on the item it receives, and that still needs a look.

In the same fragment, the time-limit path calls setEndTime and setStatus(1) on the submission. I'll switch these to Kotlin property assignment, endTime and status. This probably means EduExamSubmissionModel now exposes them as properties. Other observers of these DAOs probably need the same nullable typing. A test should pin down that a live query for a missing randomId emits null, and that the fragment tolerates it without crashing.